On the order payment screen, the numeric fields behind the price math (the goods subtotal, the credit discount, the postage and the user's credits) have bare names. They are easy to confuse with similarly named views or other members. I want these numeric fields to have clearer names that mark them as plain values, with no change to any displayed figure or request parameter.

The credit check box listener does three things. When checked, it sets extraParamA to "&credit=" plus jfUsable times 100 and makes the discount equal to jfUsable. When unchecked, it clears both. It then recomputes two figures: the points earned, which is half of subtotal minus yhqAmount minus the discount, truncated, and the total, which is subtotal minus yhqAmount minus the discount plus postage, rounded half-up to two decimals. The logic is fine. The trouble is the field names: goodsSubtotal, discountAmount, postageAmount and userCredits do not say they are numeric values, so they can probably be mistaken for other members of the activity.

I'm doing a pure rename to goodsSubtotalValue, discountAmountValue, postageAmountValue and userCreditsValue, not a refactor into a computed helper, so the behaviour stays the same. yhqAmount, jfUsable and extraAmount keep their names. The declarations on the activity have to change along with every reader: this listener, BalanceCheckedListener, PayOffHandler and CouponClickListener, which passes the subtotal as "TotalPrice". Any other uses still need a look. Some comments, like the one in PayOffHandler, still say discountAmount and should be updated. A test should pin the outputs as unchanged. For example, subtotal 30, yhq 5 and discount 0 should still give 12 points, and the total text and the credit parameter should be identical with the box checked and unchecked.